String utility calls across the email library are spread over several near-identical helper classes that live in different internal packages, and the license-loading class still calls one of these older copies. Having several versions of the same concat, equals and format helpers makes the code harder to maintain and invites small differences in behaviour between call sites. The license loader should call the single shared string helper that the rest of the library is moving to. Its behaviour must stay exactly the same: same comparisons, same concatenated values and same formatted exception messages.

Right now the license loader calls `com.aspose.email.internal.lang.StringHelper` for every string operation it does. It uses `concat` to build the entries of the static `productAliases` table and `equals` when checking the incoming path against an empty string. It also uses `equals` for licensee names, product names, the parsed license type, the alias lookup in `resolveAlias` and the date text in `getChildDate`. `format` builds the messages for the `InvalidOperationException` about the release date and for the `FileNotFoundException` in `openLicenseStream`. All of these are plain utility calls, and none of them depends on anything specific to the `internal.lang` package.

The need comes from the wider cleanup. Several classes in the library call functionally equivalent helpers under different packages: `internal.lang`, `internal.runtime`, `internal.common` and `internal.strings`. Those callers are being pointed at `com.aspose.ms.System.StringHelper`. `CredentialsByHostClient`, `LogEntryFormatter`, `Pop3TopCommand`, `CompactId` and `PropertyValue` all move to it. If this class stays on the old helper, one more copy has to stay around and stay in sync, which defeats the purpose.

I am doing a direct, fully qualified replacement rather than adding an import or a local wrapper method. The file already writes out the full name at every call site, and the other files in this cleanup do the same. Keeping that style makes the change easy to read as a pure rename and keeps the file consistent with its neighbours. A thin local wrapper would just bring back the duplication being removed. Mixing an import into a file that otherwise uses full names would stand out for no gain. I am leaving the other logic untouched: the `StringDecoder.decode` calls, `EncodedTokens.composite`, the `DateTime` comparisons and the stream handling.

The main risk is small differences in meaning between the old and new `equals`, `concat` and `format`. `equals(path, "")` in `load` and `equals(value, "")` in `getChildDate` depend on how a null argument is treated. If the two helpers differ there, an absent path or missing date element could take a different branch. That still needs a look. The same applies to `concat` with an empty array, which the alias table uses heavily, and to `format` with the placeholder style and the `Object[]` arguments. The release-date message also passes a value formatted with the invariant culture into `format`, so culture handling in the new helper should match as well.

The shared helper class has to expose `concat(String[])`, `equals(String, String)` and `format(String, Object[])` with the signatures used here, or the file will not compile. That probably already holds, since other migrated files call `concat`, `format`, `isNullOrEmpty`, `split`, `replace`, `trim` and `areEqual` on it. After this and the remaining callers move, I need to search the project for leftover references to the old `internal.lang` helper before deciding whether that class can go. The other packages touched in the cleanup also need checking, such as `ResponseCodeFormatter` moving to `internal.hu` and `NumberFormatter` moving to `internal.b`. This class does not appear to use them, though.

For tests I want to pin behaviour, not internals. Calling `load` with an empty path should still take the same branch as before, and a non-empty path that does not resolve should still raise `FileNotFoundException` with an unchanged message. `resolveAlias` should return the same mapped value for a name that appears in `productAliases` and leave other names as they were. A comparison between `getChildDate` results with empty and non-empty input, before and after the switch, would catch any drift in null or empty handling. Where existing tests cover the release-date exception, checking that its text is unchanged would confirm `format` behaves identically.